The view binding classes refer to their layouts and child views by raw integer resource IDs. For example, PropertyDialogBankListBinding inflates 2131493915 and looks up 2131296589 and 2131296590. These numbers break silently whenever the resource table is regenerated, and they say nothing about which resource is meant. The bindings should refer to the named R.layout and R.id entries instead.

Today PropertyDialogBankListBinding.inflate passes the literal 2131493915 to the inflater. bind walks through the required children using 2131296589 for the FrameLayout and 2131296590 for the RecyclerView, and it breaks out of the missingId block at the first one that is null. That lookup logic is fine. The problem is only the hard-coded numbers. If aapt reassigns IDs, these calls inflate the wrong layout or report a missing view, and the compiler cannot catch it.

I'll import com.tsy.tsy.R and use R.layout.property_dialog_bank_list for the layout. For the two children, the only named entries I can tie to those values are R.id.id_7f09014d and R.id.id_7f09014e; it is unclear why they are named that way, so I'll keep them. Some sibling bindings use fully qualified com.tsy.tsy.R references and others import R. Here an import reads better and is consistent with the files that already take that route. The values must stay identical, so behaviour doesn't change. A test should inflate the binding and check that the root is a ConstraintLayout and that both children resolve to non-null views, so a mismatched name fails at build or test time.